The graphic-drawing class that extends Thread carries compiler and IDE warnings that hide real problems. Several locals are declared and never read, among them venX, nAtrib, codigos and negative. A number of explicit double casts do nothing, because the value is already a double or gets widened anyway. I want these warnings gone without changing anything the class writes: the LaTeX figure output, axis positions and labels must stay exactly the same. The same cleanup is happening in the sibling drawing classes, so this one should match them.

The class works, but it is noisy. In run, venX is set to 40 and never read again. In iniValues, nAtrib takes matrix.getWidth() and is unused. The legend-writing routine declares codigos from matrix.getNumberOfObjectsInClass(nClases) and never reads it. escribirElemEnTabla declares negative = 0 and does nothing with it. Removing these is the obvious fix, but getWidth and getNumberOfObjectsInClass are calls, not constants. I need to check that both are plain getters with no side effects before dropping them. The sibling Vac class drops a bare this.matrix.getWidth() statement in the same cleanup, which suggests getWidth is a pure accessor. I still want to look at getNumberOfObjectsInClass myself.

The casts are the other half. d2 = (double) matrix.getFloatValue(...) widens a float exactly as plain assignment would. d1 and d2 are filled from vmaxY and vminY, which are double arrays, so that cast is a no-op. In both attribute loops, getAttributeValue goes straight into a double. In the posX computation, value is a double, so width times (value minus vminX) over (vmaxX minus vminX) is computed in double arithmetic and the outer cast does nothing. In doubleToString, comparing the int n to d already promotes n to double, so (double)n == d and n == d behave the same.

The one place where dropping a cast could change behaviour is stepY = (vmaxY - vminY) / (double) numberOfDivisionsY. If vmaxY and vminY in that method were ints, removing the cast would quietly turn this into integer division and move every Y label. So I have to confirm that those names in that scope are doubles before touching it. This matters most because vmaxY and vminY are also double fields elsewhere in the class, and a local could shadow them. The same rule guards the posX line: the cast is only removable because value is double, and vminX being an int does not change that.

I am not trying to restructure the drawing code, rename the Spanish identifiers, or change how ranges are rounded with ceil and floor. Any of that would make it harder to check that the output is unchanged. The aim is strictly to remove dead code and redundant casts, in the same style as the parallel edits in Vac, Vic, and WriteGraphicFile.

For verification, the strongest check is to generate the LaTeX file from a fixed sample matrix before and after, and compare the two byte for byte. The sample should include non-integer attribute values, so the posX scaling and the two-decimal labels in doubleToString are exercised. It should also include a Y range that does not divide evenly by numberOfDivisionsY, since that would catch any accidental integer division in stepY. A second input where the values are whole numbers confirms that doubleToString still prints them without decimals.